The state classes drive the game renderer with bare numbers such as render(0), render(1) and render(2), and comments like "render mode 0" or "layer 1". A reader cannot tell which render chain each number means. Calls should say which chain they target, so the screens' drawing stays understandable and safe to change.

In HiScoreState.onTick, when m_renderScreen is set (after start, resume or a surface change), the method clears it and calls view.gameRenderer.render(0). Every other tick it calls render(1). The comment only says "render mode 0" and "mode 1", which tells nobody what those chains draw. I am switching to the GameRenderer constants. Chain 0 becomes FULL_GAME_MAP_RENDERER and chain 1 becomes UPDATE_SCREEN_RENDERER. Behaviour should not change as long as the constants hold the same ids, so I need to check that in GameRenderer. I will also import GameRenderer and rewrite the comment in terms of chains.

The same magic numbers appear in SplashScreenState, MainMenuState, GameStatsState, RateApplicationState, GameLauncherState and GameOverState. Render ids go to RESTORE_CHARACTER_BACKGROUNDS_RENDERER and UPDATE_SCREEN_RENDERER. Renderer types and flags go to IRenderer.RENDERER_TYPE_SCREEN and FLAG_NONE. I will do all of them together so no literal is left behind. A test only needs to confirm that each state still renders the same chain ids every tick as before.